The symbol definitions describe each contraction by its raised dots and refer to cells as BrailleTable.Cell1245, BrailleTable.Cell156, BrailleTable.Cell23456, and so on. A few use lowercase spellings such as cell345, cell1245 and cell1456, and some use CellEmpty or letterOAlternate. The table only exposes its cells under character names like letterG, colon and closeParen, so these references do not resolve and the symbol database cannot build. Every dot-pattern name the databases use should resolve to the same cell object as the existing character-named cell. Contractions must keep the exact cells they are meant to have.

BrailleTable today defines its cells by the ASCII-braille character each one stands for: blank, letterA through letterZ, digit0 through digit9, and punctuation such as apostrophe, atSign, caret, lessThan, openBracket and equalsSign. It also keeps a list of them. The symbol definitions are written differently. TrademarkCells, EverythingCells, VilkensCellPattern, ConceivingSymbol and the rest name cells by their dots and read them as static fields off BrailleTable. The table has no fields by those names, so those reads fail. The fix belongs in the table, not in each symbol file.

I'm adding static final aliases to the table. Each CellNNN name lists the raised dots and points at the existing cell that has those dots. Cell1245 is letterG, Cell156 is colon, Cell2346 is exclamation, Cell13456 is letterY, Cell123456 is equalsSign. The aliases refer to the same instances rather than building new BrailleCell objects. That way any comparison by identity or equality between a symbol's cells and the character-named cells still holds. ThemselvesCells already mixes the two styles: it reads BrailleTable.exclamation into a local labelled Cell2346. That only stays coherent if both names give one object.

I considered renaming every reference in the databases to the character names. There are many symbol files, though, and dot numbers are how the contractions are specified. A comment in ConceivingSymbol explains its cells in terms of ConceiveSymbol's and GSymbol's, so readers cross-check by dots. A runtime lookup from a dot string would also work, but the definitions read plain static fields, so constants are the natural fit.

The edge cases are the stray spellings. cell345, cell1245 and cell1456 are lowercase duplicates of Cell345, Cell1245 and Cell1456. I'm defining both rather than chasing down every caller. letterOAlternate is just letterO, which is also Cell135. CellEmpty maps to blank. The mapping itself has to be exact, because a wrong alias would quietly give a contraction the wrong dots and still compile. I'm checking each one carefully against the usual ASCII-braille assignments: dot 2 is digit1, dot 3 is apostrophe, dots 45 are caret, dots 3456 are numberSign. The aliases go after the cells they name, since static initialisers run in textual order. The list I'm adding probably covers all 63 non-empty dot patterns, plus the empty cell.

The same update renames the builder call from cell to addCell in the symbol lambdas. ConceivingSymbol also moves from MutableBrailleCellList and the old braille.* imports to app.braille.BrailleBuilder.CellBuilder, SymbolBuilder and DisplayFlags, and calls cells(...) instead of setCells(...). Those builder and import changes live outside this file and still need checking against the builder's actual API. A test should go through every dot-named alias and assert that it is the same instance as the character-named cell with those dots. It should also assert that the lowercase aliases and letterOAlternate match their counterparts. A couple of whole-symbol checks would be useful too, such as trademark giving Cell236, Cell2345, Cell1235, Cell356 in that order, to pin down sequence and content.